Tapping a piriwebview:// link currently opens any host inside the in-app WebView, with JavaScript enabled. Only pages on the API's own host and on the hosts the app's own links point at should load. A link to any other host should just close the screen without loading anything.

Today WebViewActivity takes the intent data and swaps the piriwebview:// scheme for https://. It then loads the result into the WebView with JavaScript on, and it never looks at the host. So a link that points anywhere opens in the app's own page. I'll parse the rewritten URI and check its host against a short allowlist before the WebView is configured. The list holds the host of APIClient.getServerBaseUrl() plus the fixed hosts the app's links use. Subdomains are matched with a leading dot, so a name that merely ends in the same letters does not pass. If the host is null or not on the list, the activity calls finish() and returns.

In the test, the existing allowed page must still load with JavaScript on. I'll add a case with an unlisted host and check two things: the activity is finishing, and the WebView shadow's last loaded URL is null, which proves loadUrl was never called.